The Javadoc on the video-upload event handler in the chat conversation presenter describes upload states by bare numbers 1–5. Readers have to look up what each number means. The comment should name the states so the documented progress-bar behaviour can be checked against the handler at a glance.

Right now the comment on onSubscribe(ChatMessageVideoUploadEvent) says that states 1 and 3 show a looping bar, state 2 animates to the given progress, and states 4 and 5 hide the bar and stop tracking. The numbers are opaque. I want the comment to use the state names instead: START_UPLOAD and UPLOAD_FINISHED_SUCCESSFULLY loop, UPLOADING animates, and UPLOAD_FAILED and UPLOAD_CANCELED hide the bar and stop tracking. Before writing that, I still need to confirm that these names correspond to the numeric values 1 through 5 wherever the upload-state constants are defined, so the comment stays true.

I am only rewording documentation. The behaviour stays the same, including the line about a missing row clearing the tracked upload, and no other code depends on this wording. A test isn't needed, since nothing executable changes.